The page's video player misbehaves with seek-and-play and with reloads. A clip started with an end point only pauses if a progress check happens to land near that end. If playback has already gone past it, the clip just keeps playing. An end watcher from an earlier seek, or from before a pause, release or reload, can still fire later. In "pad" mode, loading a new video into an existing player keeps the old video's box instead of fitting the new aspect. Setting a volume before the video is ready crashes instead of being ignored.

Today playSeek seeks, starts the player and creates a local Runnable, waitForEnd. It compares the current position to end with Math.abs(...) <= boundaryConditionTest. That is a window around the end, so a check that comes round after playback has jumped beyond the window never pauses the clip. Because the Runnable is local, nothing else can cancel it. A second playSeek starts a second watcher while the first still polls toward its own old end. pause() only pauses and sets mIsStopped. release cancels the video task and tears down views but leaves the watcher queued on mHandler. The reload branch calls stopPlayback without dropping it either.

The fix is to hold the watcher in a field so it can be cancelled, and to call mHandler.removeCallbacks(waitForEnd) wherever a watcher must stop. That means at the top of a new playSeek before it seeks, in pause, in release, and when an existing player resets to a new URI. I'm keeping the Handler-based loop rather than moving to a completion listener. An end point inside the clip is not a completion, and the rest of the loop body can stay as it is. The condition becomes one-sided: pause once the position is at or beyond end minus boundaryConditionTest. I'm also treating an end below 0 as "no end", so a caller that passes no end doesn't trip it. removeCallbacks with a null Runnable should be harmless if no seek has run yet, and each call is guarded on mHandler being non-null.

For "pad", the reload path doesn't recompute the box, so the view keeps the first video's aspect. I'll apply computeVideoSize(result) to mPlayer's layout params there. The guard is displayMode equal to "pad" and Build.VERSION.SDK at 10 or above, which probably mirrors how the box is sized when a player is first created. That creation path is worth a look to be sure the same size function applies.

Volume has two null holes. VideoPlayer.setVolume dereferences mPlayer, which is null until the video loads. The inner view's setVolume uses mediaPlayer, which is only assigned in onPrepared. Both should quietly skip the call. The range check on 0..100 stays the same, and the comments should say that an early volume is not applied. A playSeek with a volume before loading should then give the usual not-loaded error, 101, on the finish callback rather than throwing.

Tests should pin down several things. A playSeek with start, end and volume before load reports [101] like play does. After load, a second playSeek followed by pause leaves the player paused and doesn't restart it. In "pad" mode, a 1280×720 video in a 320×240 box sits at 10, 50, 320×180. Reloading that same view with a 480×640 video refits it to 80, 20, 180×240. A volume set before onPrepared is dropped without error. Finally, a clip whose position has gone past its end when the check runs is still paused.